The shared title-bar API on BaseActivity is inconsistent: screens set button texts, icons and click listeners through several different names for the same left and right buttons and the same helpers. Settle on one naming for these so every activity uses the same vocabulary.

In this province-picking screen, onCreate sets up the title bar with setButtonText("", "完成") and setLeftButtonImage, then attaches listeners to btnLeft and btnRight. Other activities do the same things with other names: setTitleButtonTexts with titleLeftButton and titleRightButton, setTitles with backButton and setBackIcon, setRightText with submitButton and setLeftIcon. They are probably all the same base-class members under different aliases. That makes each screen harder to read and risks drift.

I am moving everything onto one set of names: setTitleBar for the texts, setLeftButtonIcon for the back image, and leftButton and rightButton for the views. In this screen only the names change. The calls stay in the same order, and titleView and listView are left alone. The base class and every other caller have to be updated in the same pass, or the build breaks. A compile of all activities is the main check. After that, a quick check that the "完成" button and back button still respond is enough.